The app's dynamically registered broadcast receivers (login, registration, contacts, conference, SMS, calls, connectivity, "killclientnotify" and others) currently accept intents from any sender, so another installed app can trigger the app's internal handling just by broadcasting one of these action strings. The app should only react to broadcasts coming from itself, while its own screens, services and session classes keep working as before.

Today every receiver is registered with a plain registerReceiver(receiver, filter), with no sender permission. MainActivity registers loginReceiver, sipRegReceiver and connectionReceiver this way, and the screens, contact states, LogcatService and AvnCallbackCallBack do the same. Any sender can reach them, including for actions like "killclientnotify". I want one app-specific permission string, kept as a constant on MainActivity so every receiver refers to the same value, and passed to the four-argument registerReceiver overload with a null handler. The other option the code points toward is LocalBroadcastManager. That would mean reworking every sendBroadcast call site, including the session classes and native callback paths, and it cannot deliver system broadcasts such as CONNECTIVITY_ACTION. Tightening only the receiver side is a much smaller change.

The permission also has to be declared in the manifest, probably at signature level, and the app must request it. Otherwise its own broadcasts would stop reaching its receivers. AvnCallbackCallBack lives where it probably cannot see MainActivity, so it builds the name from the package name. That only matches if the package is com.telnera.icatch, which I still need to check. I also need to confirm that CONNECTIVITY_ACTION, which the system sends, still reaches connectionReceiver once the filter requires the permission. A test should show that each in-app broadcast still arrives, that a broadcast from a separate app without the permission is ignored, and that connectivity changes are still seen.